The test helper that simulates a script calling the bridge's exposed callHandler method starts a new thread pool on every call and never shuts it down, so threads pile up across tests. The simulated call should also run on a thread that resembles the one WebView uses for script-to-Java calls.

Right now the helper checks that callHandler carries @JavascriptInterface and builds the JSON payload. It then submits the reflective call to Executors.newSingleThreadExecutor() and waits on get(). The executor is never shut down, so each call leaves an idle non-daemon worker behind, with a generic pool-style name. Over a long test run these add up and can keep the JVM alive. The call should still happen off the test thread, because a real bridge call never arrives on the main looper. The helper then idles for 10 and reads the last evaluated JavaScript.

I could keep the executor and shut it down, or give it a naming thread factory. A FutureTask run on a single plain Thread named "JavaBridge" is simpler. The thread ends as soon as the task ends. The name matches what Android uses for these calls, which probably matters if handler code logs or checks the thread. task.get() still blocks until the call finishes and still wraps failures in ExecutionException, so error propagation does not change. A test should confirm that repeated calls leave no lingering threads and that the handler runs on a thread named "JavaBridge", not the main thread.